On the release screen, if the activity is recreated while the user is composing a post, the picked images or videos and the chosen post type are lost. Users must start over. The selection and type should survive recreation so the draft stays intact.

Right now ReleaseActivity keeps `type` and `imageVideoList` only as in-memory fields. Some setup path clears `imageVideoList` and seeds it with an empty `Uri.parse("")` placeholder. Nothing writes either value to the instance state. So after a rotation or process death the activity comes back with the default type and only that placeholder. The user's picks are gone.

I'll override onSaveInstanceState to write `type` as an int and `imageVideoList` as a parcelable array list, since Uri is Parcelable. I'll read them back in onRestoreInstanceState rather than in onCreate, because that runs after the initial setup that resets the list. My restored values then replace the reset defaults instead of being overwritten. On restore I clear the list and add all saved entries, which probably includes the placeholder. I keep `type` as the default when the key is missing. I still need to check that `imageVideoList` is an ArrayList<Uri>, since putParcelableArrayList needs one. I also need to check whether the grid adapter must be told the data changed after restore. A test should rotate after picking media and confirm the same URIs and type are still there.